The calendar screens each build their lunar date heading through a different lunar helper, and each helper has its own method names. Some screens import it from one package and some from another. The reminder screen, the calendar screen and the wait fragment all show the same heading: the Gregorian year and month, the leap month if there is one, then the stem-branch year with the zodiac in brackets. They should all get these values from one shared lunar calendar, so the headings agree and there is only one place to fix.

Right now `RemindActivity.bindDateText` creates a `LunarHelper` from the `ui.calendar` package and works out the start date of the month range. It calls `calculate(syear, month, day, false)`, then reads `leapMonth`, `getYearGanzhi` and `getZodiac`. `CalendarActivity` uses a `LunarHelper` from `ui.lunar` with `convert`, `getYearName` and `getYearAlias`. `WaitFragment` calls `calculate`, `cyclicalYear` and `animalYear`, and the adapter keeps a separate `FestivalHelper`. So the same heading is built in three ways on top of three helpers, and nothing guarantees they agree on leap months or year names.

I am going with one table-driven `LunarCalendar` in `ui.calendar` that covers 1900–2100. Its API is `getLunarDate(y, m, d, false)`, a public `leapMonth` field, `getGanzhi(year)` and `getZodiac(year)`. The adapter's festival lookup also moves onto it. I am moving every caller over rather than leaving wrappers behind, because the whole point is to have fewer helpers. In this activity the change is small: the import, the type of the field and its lazy construction, and two method calls. I am keeping the field name `lunarHelper` so nothing else in the class has to change. The assembly of the heading stays as it is, and a `leapMonth` of 0 still leaves out the leap segment.

Callers outside the activities, including the adapter and anything else that referred to the old helpers, still need a check. A test should pin down several things. `getGanzhi` and `getZodiac` must give the expected names for known years. `leapMonth` must be non-zero in years with a leap month and 0 in years without one. It must also hold at the ends of the range: the 1900 start, where lunar new year fell on 1900-01-31, and 2100.